The receiver that lets third-party apps push a skin into the app currently calls the SkinApplier helper. Skin and widget-refresh handling is being consolidated onto the widget helper facade, so this receiver should go through that facade and keep applying the skin and refreshing widgets.

Today PandaSkinAppReceiver reads the "skinPath" extra and, if it is non-empty, logs it and calls SkinApplier.applySkin(context, skinPath, true). It then calls SkinApplier.notifyWidgets(context, false) and shows the success toast. The widget helper layer is being reorganised: WidgetHelper's methods are renamed throughout, and WidgetActions' methods are renamed as well. So this receiver should call WidgetHelper.setSkin with the same arguments and WidgetHelper.updateTimeServiceState(context, false) in place of the two SkinApplier calls. I also need to swap the import from the skin package to com.nd.yuanweather.appwidget.helper.WidgetHelper.

I am keeping the arguments and the empty-path guard exactly as they are, so behaviour for blank or missing extras does not change. Neither setSkin nor updateTimeServiceState appears in the WidgetHelper part I am looking at. I still need to confirm they exist there with matching signatures, and that updateTimeServiceState with false does what notifyWidgets with false did. I should also check whether SkinApplier has other callers. A test should send the broadcast with a valid skinPath and check that the skin is stored and widgets refresh. It should also check that an empty path does nothing.